The class used to describe which database rows an update applies to is named TaggedWordWithSource. The name has nothing to do with tagged words or sources. Callers that build update conditions (user info, items, articles) read as if they were handling vocabulary data. The type should carry a name that says it is an update condition, with no change in behavior.

UserInfoInserter currently builds a TaggedWordWithSource from a table name, a where clause ("u0=?") and its args. It then passes that to database.updateUserInfo. The same type flows through StorageService.updateItem, StorageManager, AsyncStorageService, SaveItemTask2, ItemInserter and ArticleCloudService. In every one of those places it is a selection with arguments, with or without a table. That is a where-condition for an update, and the current name misleads anyone reading the storage layer.

The plan is to rename the model class to UpdateCondition in the storage.model package. The constructors stay as they are: the three-argument form with a table name and the two-argument form with only a where clause and args. Every import, field, parameter and constructor call then moves to the new name. A rename is better than adding a parallel class because the type has exactly one purpose. Two names would keep the confusion alive.

Other users still need checking: updateUserInfo's signature in StorageDatabase and any other code that references the old name. Since behavior does not change, the existing update tests should still pass. A compile of all modules is the real check.